The splash screen crashes when the splash ad configuration has not been loaded. This can happen during the retry check while waiting for data, or when it shows the load-error tip. A missing config should instead behave like "no retries allowed" and fall back to the default error message, so the user still sees a usable error state rather than a crash.

Right now SplashActivity calls SplashAdManager.getInstance().getConfig() and dereferences it directly in two places. One is the periodic check that compares retryCount against getAutoRetryTimes(). The other is the error path that reads getLoadSplashErrorTips(). If getConfig() returns null, probably because the config fetch failed or has not finished, both throw a NullPointerException. That is exactly the moment we need to show an error.

I'll read the config into a local SplashConfig and guard each use. For retries, a null config counts as zero allowed retries. Then retryCount >= 0 always holds, and showLoadError() runs at once, with retryCount reset as before. For the tip, a null config gives a null tip. The existing TextUtils.isEmpty check already routes that to getDefaultErrorTip(), so nothing else in that method needs to change. I'd rather guard here than make getConfig() return a default object, because that would hide the missing state from other callers, and those callers still need a look. A test should stub a null config and check that the error is shown with the default tip and no exception.